UserManager's login-state and current-user-id accessors carry an unclear numeric "2" suffix (isLoggedIn2, getUserId2). Every caller across the app, including the splash screen's device-login sync, should use plain isLoggedIn and getUserId names instead, with behaviour unchanged.

In this activity, syncDeviceLogin only runs the sync when isSecurityTokenOK is true and UserManager.getInstance().isLoggedIn2() reports a logged-in user. The DEVICE_LOGGED_IN branch of the security event handler posts UserEvent.isLogin only under the isLoggedIn2() part of that check. Nothing is broken here. The suffix just makes readers wonder whether some other isLoggedIn with different meaning exists. The fix is a straight rename: the condition and what follows it stay identical. I prefer renaming the accessors and updating every caller over adding unsuffixed aliases that delegate, because aliases would leave two names for one thing.

Before renaming, I still need to confirm in UserManager that no isLoggedIn or getUserId already exists with different semantics, since a clash would silently change meaning. The other callers need the same update: PunishActivity, the preference-keyed helpers, Realm lookups and presenters. ExaminationResultFragment treats an empty user id as "not yet fetched", so getUserId must keep returning exactly what getUserId2 did. A test should pin down that the sync and the isLogin post still happen only when logged in, and are skipped otherwise.